Several callback classes, DailyLambda among them, implement the critical-section callback under the opaque name d4.b_2.a_2 with a method b(). Nobody can tell what that contract means. They should implement the datatransport library's own critical-section interface, so the code reads clearly and matches the library it works with.

DailyLambda backs several callbacks, and its kind field decides what first and second hold. For kind 3, first is a b4.h_2 and second is an Iterable. That path runs through b(), declared for d4.b_2.a_2. It calls recordSuccess on the store held in the h_2 and returns null. DatabaseStep, TextTranslator, CompositeTask and CallbackAdapter carry the same unclear interface, and the store's dispatch entry point takes it. I switch all of them to SynchronizationGuard.CriticalSection and rename the method to execute(). I keep the method bodies as they are. A local wrapper with a clearer name would still leave them off the library's contract, so I don't take that route.

The other interfaces (u8.e_2, p_2) stay as they are. The test has to call runCriticalSection instead of dispatch, and casts to CriticalSection<Any>. It should pin down that each implementation's execute() still does its old work. DailyLambda's recordSuccess path and dispatch-era callers elsewhere still need a look.